A shot flying sword currently flies dead straight with no gravity. Aimed at the sky, it never comes down, never sticks, and so can never be recalled. A sword that isn't linked to one of the player's Qi Pouches can also be shot, and once it sticks somewhere it has no way home. Shot swords should arc and fall back like a thrown trident, so an upward shot lands and sticks near the owner. Using a sword with no pouch link of the player's own should keep it in hand and tell the player why on the action bar.

Today `FlyingSwordEntity.getDefaultGravity()` returns 0.0, so a shot sword keeps its launch direction until it hits something. `FlyingSwordItem.use` spawns the entity from the eye position and shoots it along the look whenever it is used. It does not check whether the stack is linked to a pouch. A stuck sword only goes home through its pouch's recall, and the shot test's final assertions check this: after the sword is stuck, one more tick removes it. Two paths therefore lose the sword for good. One is a shot into open air that never meets a block. The other is a shot with no link, where nothing can recall it once it sticks.

For the first, I want trident-like falling, so I set the default gravity to 0.05. Controlled swords, hovering or carrying a rider, are probably held up with `setNoGravity(true)` somewhere else. A sword taken from that state and then shot would keep ignoring gravity. So `shoot` should explicitly call `setNoGravity(false)` next to setting `SHOT`. I considered a range limit that turns the sword around, or dropping it as an item once it is far away. Both add state and special cases. Gravity is what thrown projectiles already use, and it makes "falls back and sticks" come about naturally. The class comment should say shot swords fall as a trident does rather than fly straight.

For the second, `use` should first read `QiPouchStorage.linkedPouch(stack)`. It should refuse if there is no link, or if the link's `ownerId()` is not the player's UUID. A sword linked to someone else's pouch is no better off, because the recall would not serve this player. On refusal I return `InteractionResultHolder.fail(stack)`, so the stack stays in hand. On the server only, I show the translatable `message.immortal_cultivation_mod.flying_sword_unlinked` on the action bar. The language file probably needs an entry for that key, and that still needs a look. Gating at use time also means an unlinked sword never sticks somewhere with no way back, so nothing is needed on the entity side for that case.

The existing shot test has to move with the physics. The sword still hits the zombie and glances back. It no longer sticks in a wall behind the player, so I replace the stone at (0, 65, -3) with stone at (0, 63, 0), where the sword should come down near the owner's feet. The pouch-linking steps and the stuck-then-recalled assertions are shared with the new tests, so I pull them into helpers: one links the held sword to a fresh pouch and returns its id, and one asserts the stuck sword is recalled.

One new test pins the straight-up case. It adds the pouch dimension level and stands the player at (0.5, 64, 0.5) with pitch -90, above a stone block at (0, 63, 0). It links and uses the sword, then ticks it up to 200 times until it is stuck, then runs the recall assertions. That bound gives gravity room to bring the sword back down. If gravity were still off, the loop would run out and the stuck assertion would fail, which is exactly the regression I want caught.

Another test covers the unlinked path. It replaces the player with a `ServerPlayer` subclass whose `displayClientMessage` records the message string. Using a bare flying sword should return a stack that is still a flying sword, and the recorded messages should be exactly the one translation key. In the test environment, `getString()` probably yields the raw key rather than translated text.